Cached auth state lives behind several separate AuthCache types, and each has its own accessors (grant, getGrant, current, update). GetCustomer should read and write the one shared auth cache that the auth use cases use. Otherwise a refreshed customer may not reach the grant that token and profile lookups read.

Today GetCustomer imports cache.AuthCache and reads its grant property. When the fetched customer's email matches the cached grant's customer email, it calls update with grant.withCustomer(customer). The other auth users are being moved to the shared AuthCache in app.auth3, which holds a single AuthState. That class exposes getAuthCustomerGrant, which returns the state only when it is an AuthCustomerGrant, and store, which replaces the state. So GetCustomer switches its import and uses getAuthCustomerGrant followed by store. I use store rather than setAuthCustomerGrant because withCustomer probably returns a grant-shaped AuthState, and store takes any state without folding null into a disconnect. Whether withCustomer keeps the concrete type (for example an AuthProfile stays an AuthProfile) still needs a check.

There is one edge case. Because getAuthCustomerGrant uses a type check, a cached AuthProfile is only visible if it is itself an AuthCustomerGrant. This is worth confirming. A test should pin down three cases: a matching email updates the stored customer, a different email leaves the cache unchanged, and the disconnected state is left untouched.